When a live channel's stream cannot be opened at all, for example because the server is unreachable, the player does not reliably show the user an error. It should show the video view's error dialog, titled with the video error title, whichever quality is selected. That way a dead channel produces a clear message rather than a silent or inconsistent state. A test should guard this.

The factory's createAsync reads the listener only after create() returns, so a listener swapped in during creation gets a player it never asked for. When onMediaPlayerCreate sees an outdated request, it returns without releasing that player. In stopPlayback, one try block wraps both stop() and release(), so if stop() throws, release() never runs. On the UI thread, a null player always calls onMediaPlayerCreationError, even when the view is already in STATE_ERROR. That is probably how a failing open ends up with duplicate dialogs or none. My plan is to capture the listener when the request starts and release any outdated player. I will give release its own try block and skip the creation-error dialog when an error is already being reported. I will also add a helper that posts mErrorListener.onError with MEDIA_ERROR_UNKNOWN on the UI handler. The failure inside create() probably reports through it, but I still need to check that path.

The test starts live mode and registers an IOException in ShadowMediaPlayer for both the low and high kidsclub stream URLs, since either quality may be the one opened. It then clicks channel 3 and waits until the latest alert dialog is showing with the widget_videoview_error_title title.